The screen tests need two things the test helpers cannot do yet. Activities a test starts stay alive after the test ends. Because the app's event bus outlives each test, those leftover screens answer the next test's events with their own stale session. We also want to cover the manager's System tab: editing staff, roles and booking hours. That means finding a field by its hint after it is already filled, looking up views by id, turning the hour and minute wheel pickers as a user would, and letting the app's clock run so animations and posted work finish.

Today `Steps.startMain` and `logIn` each build a MainActivity with `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever pauses, stops or destroys those activities. Across a test class they pile up. LiveEventBus is static, so it keeps their observers, and a screen from an earlier test still reacts to events posted by the next test, using that earlier test's logged-in session. To fix this I keep every `ActivityController` that `Steps` builds in a list and add `closeAll()`. It walks the list in reverse, so the restarted MainActivity goes down before the one that launched it, calls pause, stop and destroy on each, and clears the list. Each teardown runs inside `runCatching`, so an activity that already finished or fails while closing does not hide the test's own result. `logIn` now goes through `startMain(next)`, which means the MainActivity it restarts is tracked as well. That is why `startMain` takes an optional intent.

For cleanup to happen every time, I add a small `ScreenTest` base class that extends `AppTest` and calls `Steps.closeAll()` in an `@After` method. Screen tests then extend it instead of `AppTest`. BDHomeTest moves over, and so does the new SystemTest. Any other test that uses `Steps` probably needs the same switch, and I still need to check which ones do. Putting this in a base class instead of asking each test to close its screens means nobody can forget it.

Next is time. `tap` currently ends with `idleUntil { true }`, and `toast` waits without moving the clock forward. Whatever `idleUntil` does internally, the picker scroller, dialog animations and posted runnables need the main looper's clock to advance. So I add `pass(ms)`, which calls `idleFor` on the main looper's shadow. It moves one frame of 16 ms by default. `tap` moves 300 ms so that dialogs and page changes settle, and `find`, `toast` and the new lookups call `pass()` inside their polling loops so each poll moves the clock a little.

`find` only matched a hint when the text was empty. In the edit-staff flow the name field already holds "小李", and the test finds that field by its hint "请输入员工姓名" before overwriting it. So any shown TextView whose hint equals the string now matches, whatever its text. The risk is a view whose hint equals some other view's visible text. Because `firstOrNull` picks the first match in layout order, I accept that risk.

The booking-hours dialog uses NumberPicker wheels that carry no text worth searching for, so `view(activity, idName)` resolves the id by name and polls the shown views on the top window. `wheel` moves the picker one item at a time by dispatching a DPAD_DOWN key down and key up. It then waits, calling `computeScroll` on every frame, until `value` changes, and afterwards runs 40 more frames so the wheel settles before the next step. Setting `value` directly would skip the value-change callbacks the dialog relies on, so it would not test what a user actually does.

The tests should cover the full user flows. Editing a staff row saves new role ids and refreshes the list. Adding a member with two roles stores "3,4". An unreachable server shows the empty list text and a toast. The role list leaves out the BD role. Booking hours get changed with the wheels, added from the footer, deleted and saved. Running these one after another also checks that no screen from an earlier test reacts to the next test's events.